Searching for a term made only of separator characters, such as "///", needs to be covered by a test. Such a search should still open the results screen. Afterwards the code tab should still list the earlier code search as a recent search. A stray input like this must not hide the user's saved history.

The existing scenario in SearchTest searches for a product, opens its detail, and checks that CatalogueHost.secure("search_code_recent_search") holds "Bebida Alfa Clásica vainilla - 156001****6001". Nothing exercises what happens when the next search is only separators. The stored value appears to use separators such as " - " and "****" inside it. So a query of "///", probably saved with the separators stripped, could leave an empty or malformed entry. That entry might break how the recent list is read back. No other code file is part of this, so I am pinning the intended behaviour with a test, not changing production code.

I extend the same test instead of writing a new one, because the earlier recent search must already be stored. Using the same host, I go back, type "///", press vademecumv2_search_button, and assert that navigation reaches vademecumV2SearchResultFragment. Then I go back again, clear the field, and open btn_filters_container, which is probably the code tab. Last, runUntil waits until the view's texts contain "Bebida Alfa Clásica vainilla - 156001", which shows the old entry survives.